The tab-highlight and title-text colors in the Search fragment are written as negative decimal integers, such as -14801875 and -12763843. Nobody can tell what color these are without converting them by hand, which makes the styling hard to review or adjust. I want these color values written in a form a reader recognises at a glance as ARGB colors. The screen must look exactly the same afterwards: same dark tab color, same gray title text, same behaviour when switching tabs or resuming.

Right now the Search fragment sets a solid background on the selected tab by calling setBackgroundColor(-14801875). It does this in the company and investor click handlers, and again in both branches of the isCompanySearch restore logic in onCreateView. The other tab gets the R.drawable.tab_selected resource. In the resume path, when the title uses top_bg_gray, the title text color is set to -12763843. These are packed ARGB ints written in signed decimal, so they work correctly, but they hide the actual color.

Working the numbers through, -14801875 as an unsigned 32-bit value is 0xFF1E242D, an opaque dark slate. -12763843 is 0xFF3D3D3D, an opaque dark gray. I plan to write each one as its 0xFF-prefixed hex literal. Java treats these literals as the same negative int values, so every setBackgroundColor and setTextColor call receives an identical argument. Nothing in the rendering or the tab logic changes. The alpha byte must stay FF; if I drop it, the colors become fully transparent.

The tab color repeats in four places, and a named constant or a colors resource would be the tidier long-term home for it. I'm keeping the change to a literal-for-literal swap, though, so it stays trivially reviewable as behaviour-neutral. Pulling the value into a shared constant can come later. To check the change, I'd confirm that the new literals compare equal to the old ints, or simply that the tabs and the gray title look unchanged after switching tabs and after resume. I'll also grep the fragment for any other negative decimal colors I might have missed.